The GIF check in GlideNineLoader and the cache-file helpers in ImageCacheUtils use cryptic names such as `ifile` and `b`, plus temporary variables that are returned straight away. This makes them harder to read. Tidy them up without changing any behaviour.

`isGifFile` opens the file and reads the first four bytes into an int array. It then skips to the last byte and reads it, and returns true when the bytes match 0x47, 0x49, 0x46, 0x38 and the trailer is 0x3b. The logic is fine, but the parameter `ifile` and the array `b` tell a reader nothing. I'm renaming them to `file` and `bytes` and updating the comment that refers to the array. The comparisons, the skip of `in.available()-1` and the exception handling stay as they are, so the empty-file case still returns false because every read gives -1.

In ImageCacheUtils, `getCacheFileTo4x` and `getCacheFileTo3x` each assign the Glide result to `imageFile` only to return it. I'll return the expression directly and keep the catch blocks that return null. I'm deliberately not restructuring anything, such as moving to try-with-resources. Keeping it a pure rename means GIF detection should behave unchanged for a valid GIF, a non-GIF and an empty file.